The shared logging and string-building helper in androidx.appcompat.app is named e_2, and its methods have single-letter names such as k, l, s, t, x, y and z. Call sites across the app therefore tell a reader nothing about what they do. Give the helper and its methods descriptive names so the debug logging in the TWS notifier and elsewhere reads plainly. Logged output must stay exactly the same.

In IVivoTwsNotifier's onTransact, the battery-level and remote-info branches build their debug messages by calling e_2.k with alternating labels and ints. That returns a StringBuilder, which then gets further append calls. From the call shape, k probably concatenates its arguments into a builder. Nothing about the name says so, and the same opacity repeats wherever e_2 is used. The fix is a rename, not a rewrite. The helper becomes LogHelper, and k and l both become concat, presumably as overloads. t becomes appendPair, s and z become logError, y becomes logDebug, and x becomes logVipcError. The j builder factory moves to DevicePowerUtils.newStringBuilder.

I'm keeping the existing builder-returning shape rather than switching these sites to String.format or plain concatenation. That keeps the behavior identical and keeps the edit mechanical. In this file only the import and the two call sites change. The message text, the "VivoTwsHelper" tag and the trailing append chains stay as they are. Every other file that imports e_2 needs the same update, and Response now also imports DevicePowerUtils. A check should confirm that the logged strings for both transactions are unchanged for given inputs and that the project compiles with no remaining reference to e_2.